On the photo detail screen, the add-image button can stay hidden even when the user has add-photo permission and fewer than 30 photos. This happens when photos finish loading before the permission check returns. The button should reflect the real permission whatever order the two results arrive in.

Right now initData asks permissionDP.hasPermissionByCodes for the add and update photo codes. When the result comes back, it only stores hasAddImagePermission and hasUpdatePhotoPermission. showAddImageBtn is computed in the photos callback from whatever hasAddImagePermission holds at that moment. If the photo list arrives first, the flag is probably still false, so the button stays hidden and nothing recomputes it later. That is a race between two async sources.

The fix is to recompute showAddImageBtn inside the permission callback too. It uses the same rule as the photos path: the total photo count summed across photosByCategoryLv categories must be under 30, and the permission must be granted. A null photos?.size counts as zero. If photosByCategoryLv has no value yet, I leave the button alone and let the photos callback handle it. I'd rather not chain the requests, because that adds latency, and combining them into a mediator is heavier than this needs. Both paths now repeat the 30 threshold, so I should check that they stay in sync. Tests should cover both arrival orders, plus the exact-30 and no-permission cases.